The autocue content dialog no longer builds because it reaches the intro text field inside `edIntro` through synthetic view properties, which no longer resolve. The dialog must still enable confirm as the user types and send the title and intro joined by a newline.

The dialog reads the intro's inner EditText, id `id_et_input`, as `mBinding.edIntro.id_et_input` in two places. One is the TextWatcher registered in `onClick()`. The other is the confirm handler, which builds `edTitle` text + "\n" + intro text for `mAutocueContentListener?.onContent`. That shorthand probably comes from the old synthetic-view mechanism, which is being dropped across the codebase, so the reference doesn't compile. `edIntro` looks like a custom or compound view rather than an include with its own generated binding. That means there is no binding field for the inner EditText, so I look it up with `findViewById<android.widget.EditText>(R.id.id_et_input)` in both spots. Caching it in a field would save a lookup, but the lookup is cheap and this keeps the edit small.

The lookup returns a platform type. If `edIntro`'s layout ever loses that id, this crashes at runtime instead of failing to compile, so I need to confirm the id exists in that layout. Other uses of synthetic access in the project still need a look. A test should check that typing into the intro updates the confirm state, and that confirm emits "A\nB" for title "A" and intro "B".